The period spinner on the general charts screen is out of step with the rest of the charts code. Its listener still calls the fragment's premium dialog under an older name, `showAddPremiumDialog`. It also builds its weekly range labels through a small string-builder helper instead of plain Java. The listener should use the fragment's current dialog method, `showPremiumDialog`, and build its labels with standard Java. The screen must behave exactly as before: the premium prompt appears in the same cases, and each weekly label still reads as the week's start, " - ", then the next week's start.

In `onItemSelected`, the listener opens the premium dialog from three places, always through `ChartsGeneralFragment.showAddPremiumDialog(this.fragment)` followed by a return. The fragment's method is now `showPremiumDialog`. It resets `periodSpinner` to selection 0 and shows the dialog, so the old call probably no longer resolves. I am renaming all three call sites and leaving the conditions around them as they are. That means the `i == 4` check, the `BadgeManager.isRunning()` checks, and the `dateLayout` slide animations all stay the same. The early return after each dialog also stays, so the filter is not reapplied.

The weekly labels are built with `StringBuilders.of(weekStart, " - ")`, then the formatted end date from `DateTimeHelper.formatShortDate`. The other watchers in the project now build such strings with `new StringBuilder(...).append(...)`. I am doing the same here: `new StringBuilder(weekStart).append(" - ").append(...)`. The text comes out the same, and the `app.text.StringBuilders` import can go. Whether that helper class can be deleted depends on other callers, which I still need to check.

One edge case to watch is `weekStart` itself. `new StringBuilder(String)` throws on null, while I am not sure how `StringBuilders.of` treated a null first argument. `weekStart` probably comes from `formatShortDate` and is never null, but I want to confirm that before relying on it. Nothing else about the weeks changes: they are still only added when `hasDataInRange` holds, and the list is still reversed afterwards.

A test should pin down the exact label text, start date + " - " + end date, for a week that has data. It should also check that choosing a restricted position without the badge running resets the spinner to 0 and leaves the current filter in place.